Each ad-network adapter has its own thread helper: bdhelper.ThreadHelper, util.TaskRunner, sghelper.SgThreadHelper and adutil.ThreadHelper. Their names differ and so do their ways of running work in the background or on the main thread. The Baidu init config should go through one helper that all adapters share, so threading behaves the same everywhere.

Today QfqBdCustomerConfig.initializeADN hands initSdk to bdhelper.ThreadHelper.submit and then calls isSupported(false). As the comment says, success is reported from initSdk, not from initializeADN. The other adapters run background work through their own helpers, each through a method named runAsync. The mediation.adapter package now offers a shared AdExecutor. Its execute is for background work and its postToMainThread is for UI work, and the other adapters are moving to it. So this file should drop the bdhelper import and call AdExecutor.execute instead of ThreadHelper.submit. A main-thread post would be wrong here, because SDK init belongs off the UI thread.

I keep isSupported(false) and the lambda exactly as they are. Only the executor changes. I should check whether AdExecutor.execute runs tasks serially or in parallel the way ThreadHelper.submit did. I also want to confirm that nothing else in the Baidu adapter still needs bdhelper. The Baidu feed and express classes are switching to AdExecutor.postToMainThread, and the express class also moves to AdUtils. A test should pin down two things: initializeADN returns without calling initSdk inline, and initSdk does run off the main thread with the same config and context.